ViewElevationHelper.loadStateListAnimator reads its styled attributes through a helper with the unclear name `cq.a`. It should go through the library's standard theme-enforcing attribute lookup, so the code is readable and behaves like other Material components when reading view attributes.

Right now loadStateListAnimator takes the view's context and calls `cq.a(context, attrs, STATE_LIST_ANIMATOR_ATTRS, defStyleAttr, defStyleRes)` to get a TypedArray. Inside the try block it then uses that array to set up the state list animator, and leaves the view's existing animator alone when the attribute is missing. The name `cq.a` says nothing about what the call does. The arguments match ThemeEnforcement.obtainStyledAttributes from android.support.design.internal, so I plan to call that directly and add its import. This is better than renaming or wrapping `cq`, because it uses the helper the design library already offers.

I still need to check that ThemeEnforcement's signature takes exactly this argument order. I also need to check whether its theme check could now throw for contexts that passed before. Other files probably refer to `cq` as well and need the same update. A test should confirm that an inflated view with the attribute set still gets its animator. It should also confirm that a view without the attribute keeps the animator it already had.